The Pelrovo config handler no longer builds against the current observation result type: a failed result now carries its details in a different field, and a successful result's value is not typed as the settings configuration. Errors should still be logged and configurations applied.

Today the handler reads `result.value.errorCode` and `result.value.message` on `Failure`, and on `Success` it uses `result.value` directly as the configuration. The result type used by `ObservePelroVoUseCase` has probably moved to a shape where the failure exposes its details as `error` and the success value is no longer typed as `PelrovoSettingConfiguration`. So both branches stop compiling. I will read `result.error` for the log line, keeping the same text, and cast the success value to `PelrovoSettingConfiguration`.

I could make the result type generic again, but that probably touches every caller of the shared type. I could use a safe cast and skip the update, but that would hide a wrong payload without any trace. A hard cast matches how the handler already treats `uiState` as `PelrovoTankSettingsState`. A wrong payload will throw `ClassCastException`, as a wrong UI state already does. A test should check that a failure logs its error code and message and leaves the UI state unchanged, and that a success still builds the tank settings state from the config.